The embedded composite key class BMmSapTvfmId has no value-based equality, so two keys holding the same instance, mtver, languageId and orgnId are treated as different. Hibernate needs identifier classes to compare by value, for session lookups, caching and use in collections.

BMmSapTvfmId is an @Embeddable, Serializable identifier with four fields: instance, mtver, languageId and orgnId. Right now it inherits Object's identity-based equals and hashCode. That means two keys built from the same column values never match. JPA requires composite identifier classes to implement equals and hashCode consistently. Without that, entity lookups by id and first-level cache hits can fail, and sets or maps keyed by these ids misbehave.

I'll write equals and hashCode over all four fields using java.util.Objects, so null fields are handled without special cases. I'm using instanceof rather than a getClass comparison because Hibernate may hand back proxy subclasses. hashCode uses Objects.hash over the same four fields, which keeps it consistent with equals. Tests should check that two instances with identical values are equal and share a hash code, that a difference in any single field breaks equality, and that keys with null fields compare correctly.